The view lookups in UserManualW14 and the other manual screens still cast every findViewById result to TextView, Button and so on by hand. Those casts add nothing now that the lookup can return the field's own type. They clutter the code, and lint probably flags them as redundant. Remove them throughout so the code reads cleanly.

In UserManualW14, the view setup assigns tvTitle, tvDetail, butDetail, butLastPage, butCatlog and butNextPage from findViewById, and each call carries an explicit (TextView) or (Button) cast. With the generic findViewById that infers T from the target, those casts are redundant. The assignments type-check without them, and the runtime behaviour stays the same because a ClassCastException would still surface at the assignment if an id pointed at the wrong kind of view. I still need to confirm that the compile SDK actually provides the generic signature, since that is what makes dropping the casts compile.

I drop the cast only and keep the ids and field types as they are. The same cleanup belongs in UserManualW16, UserManualWa, UserManualWnd, ExplainPopWnd (which calls findViewById on an inflated view) and the tests, for consistency. The casts on row.findViewById nested inside expressions, such as the TextView that getText is called on, still need a cast because there is no assignment target to infer from, so I leave them. Since nothing behaves differently, no new test is needed. The existing tests should keep passing once everything compiles.